Tapping an industry in the Find lists should show that industry's results first and offer publishing from there. Today the publish form goes straight in. Two things also need fixing. Opening the form without a chosen item, as the home page's publish link does, crashes. After publishing, the result list does not reload.

Right now PublishFragment checks only whether the arguments bundle exists. If it does, the code casts bundle.getSerializable(SupplyFragment.SUPPLYFRAGMENT) to Soned and calls getName(). A bundle that lacks that key gives null, so the call throws. I'll tighten the check so it also needs the Soned to be present. Without one, the form goes to the existing else branch, which the new comment says publishes "需求其他". That makes the home page's publish link safe. Catching the exception instead would hide the case rather than handle it.

SupplyFragment will now open FindResultActivity rather than PublishActivity, so the form is reached from a result list. That list probably reloads when it gets RESULT_OK. So correcttResponse should call context.setResult(Activity.RESULT_OK) before the broadcast it already sends. I still need to check that the result activity starts the form with startActivityForResult.

FindFragment also switches between NeedFragment and SupplyFragment by tab. Tests should cover three things:
- a form opened without arguments and one opened with a bundle lacking the key both render without crashing;
- a successful publish returns RESULT_OK;
- a result list opened from a tapped industry shows the new entry afterwards.